Logging out from the account screen only clears the local login and goes back to the login screen. The server session token stays valid, so it could still be used after logout. Logging out should also end that session on the server.

Today the txt_logout click calls doLogout() directly, and that only handles the local side. There is already a doNetworkCall() that prepares API 18 with the user id from PEOPLE_ID. However, it passes an empty string where the token belongs, so even if the logout path used it, the server would not know which session to end. My plan is to route the logout click through doNetworkCall() and read PEOPLE_TOKEN from SharedData into the fourth argument of prepareServiceAPI.

The local cleanup and the navigation to LoginActivity then have to happen once the call returns. That is probably in the response handler that follows. I still need to check that it does this on both success and failure, so the user is never stuck logged in. A test should log in and open the account screen, capture the token before clicking logout, and then check three things: the app lands on login, the next start shows login, and a request using the old token gets a 401.